The booking screens pass request and result codes between each other as bare numbers such as 401, 402, 405, 409 and 414. Reading any of these handlers means memorising what each number means, and the same numbers are repeated across the new-booking screen, the booking overview and the quotes controller. A typo, or a change in one place but not another, would quietly break routing: a picked address or payment choice would simply be ignored. I want every one of these codes to have one shared, named definition, with the booking behaviour left exactly as it is.

Right now NewBookingFragment's onActivityResult branches on literal integers. With RESULT_OK, request 401 sets the pickup address and centres on it, and 402 sets the drop-off. Result 405 clears whichever address the request code names. Result 400 makes MainActivity reload NewBookingFragment. Any other result is checked against 414, which finishes the host activity whatever the request code was, and then, for request 409, 411 selects the returned credit card and 410 selects cash. The launchers use the same literals: 401 for the pickup picker, 402 for the drop-off picker and 413 for the booking overview. BookingOverviewFragment and BoQuotesController do the same, so 409 is sent from the controller and matched in the fragment, and 400 is set by the overview and read back here.

The numbers themselves are fine. The trouble is that their meaning lives only in comments and in memory, and each pairing of a sender with a receiver is an unchecked coincidence of two literals, in some cases in different files. I plan to refer to named values in Constants.Actions from the helper package: GET_PICKUP_LOCATION, GET_DROPOFF_LOCATION, ADDRESS_DELETED, RELOAD_CONTENT, FINISH, OPEN_PAYMENT_OPTIONS, PAYMENT_OPTIONS_CASH, PAYMENT_OPTIONS_CREDIT_CARD and BOOKING_OVERVIEW. Where any of these are not already defined there, I add them with exactly the numbers in use today.

I considered private constants in each class, but that would copy the same numbers into three places and keep the drift risk I want to remove. An enum would not work either, because SecondLevelActivity.startForResult and setResult take plain ints. Keeping them as int constants in one shared holder lets the calls stay as they are.

Behaviour must not change, so values matter more than names. Result and request codes share one number space here: 400, 405 and 414 are results, while 401, 402, 409 and 413 are requests. The FINISH check runs before the payment check in the same else branch, and that order stays. I also need to check every activity or fragment that calls setResult with 405, 410, 411 or 414, probably the location picker and payment options screens. They should switch to the constants too, or at least still return the same numbers. BookingOverviewFragment needs the Constants import and the same substitutions, including its own pickup launcher and the setResult(400) on pickup deletion. BoQuotesController needs the import for the payment-options launch.

A test should pin each constant to its current value, so a renumbering fails loudly. It should also drive onActivityResult through each path: pickup and drop-off set, each cleared, the reload, the finish, and both payment choices. Each path should reach the same method it reaches today.